The user info screen's handler for the "show achievements" button has a misspelled name, onCommandShowAchievemenets. It still works, but the typo makes the method hard to search for and looks sloppy. It should be spelled correctly, with behaviour unchanged.

In UserInfoActivity, the click listener on buttonShowAchievements calls a private method named onCommandShowAchievemenets. That method builds an Intent with UserInfoAchievementActivity.ACTION, sets the data URI "cooking4life.userinfoachievement://", and starts the activity. The only problem is the extra letter in the name. Anyone grepping for "Achievements" misses it, and it sits next to other correctly spelled onCommand handlers.

I rename the method to onCommandShowAchievements and update the one call site in the anonymous OnClickListener. Because the method is private, no other class can reference it, so the rename stays inside this file. The compiler will catch any call I miss. I leave the intent construction alone so navigation keeps working the same way. No new test is really needed. A UI test that taps the button and checks that the achievement screen opens would still confirm nothing regressed.